The sign-in (QIANDAO_LIST) list query breaks when the name filter holds spaces, Chinese characters, "&", "#" or "+": the server gets a garbled or cut-off NAME, so results are wrong or missing. The name should reach the server exactly as the user typed it.

Right now the request URL for QIANDAO_LIST is built by plain string concatenation. XJ_NAME goes in raw after "&NAME=". Any character with special meaning in a query string splits or corrupts the parameter, and non-ASCII text is left to whatever the HTTP layer does with it. An "&" would start a new parameter, "#" would cut off the rest as a fragment, and "+" or a space may be read as something else. Since XJ_NAME is free user input, it is the value that can hold such characters.

I'll wrap XJ_NAME in android.net.Uri.encode and add the import. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it is already available on Android, so I prefer it to URLEncoder, which turns spaces into "+" and throws a checked exception for the charset. QSRQ, ZZRQ and SHBZ are probably fixed-format dates and flags, so I leave them alone. An empty name just encodes to an empty string. I still need to check that the jsp decodes NAME as UTF-8. A test should send names with a space, "&" and Chinese text and confirm the server receives the same value back.